Two tests, the leave-records one and the profile one, each check what happens when a screen opened from Home's drawer is left before its server replies reach it. Both carry the same hand-written steps to open the screen at once and to wait for the network and the main looper. I want that sequence defined in one place in the shared test base. New tests of the same race should not copy it, and the two copies should not drift apart.

Right now the leave-records test taps nav_leaves through home.navigationView and calls executePendingTransactions so the fragment is up without idling the looper. It then presses back, casts ApiClient's retrofit call factory to OkHttpClient, polls waitFor until the dispatcher has no running calls, and finally idles the main looper before asserting that the frame is empty and Home is not finishing. ProfileTest has nearly the same sequence, except it keeps the fragment to measure its ViewPager. The existing openFromDrawer in PayrollAppTest doesn't fit, because it idles the looper and so lets the replies land before the screen is left. That would defeat the point of these tests.

I'll add two static helpers to PayrollAppTest. openAtOnce performs the menu action, executes pending transactions and returns the fragment in R.id.frame, which covers ProfileTest's need for the instance. waitForReplies waits for runningCallsCount to reach zero, then idles the main looper. ProfileTest didn't idle before, but it calls openFromDrawer right afterwards, which idles anyway, so it probably behaves the same. The base class gains the OkHttpClient import, and the leave-records test drops its Looper, shadowOf, ApiClient and OkHttpClient imports. Its assertions stay unchanged and should still pass with the helpers.